Several test classes each keep their own small copy of the same view helpers, such as reading a TextView's text by id. These copies drift apart, some taking a View and some an Activity. The tests should share one version of each helper so they stay consistent and easier to keep up.

CoursePageTest has its own package-private text(Activity, int) that casts findViewById to TextView and returns its text. MyMessageActivityTest, MyOrderTest and PersonalDetailsTest each carry near-identical copies, and MyOrderTest's takes a View row. AppHost already holds the shared helpers these tests call, such as click, toast and idle. So I am adding text in two forms there, one taking a View root and one taking an Activity that goes through the window's decor view, so that both kinds of caller fit. Each test class then drops its copy and statically imports AppHost.text.

In CoursePageTest this means removing the local method and the TextView import, which no longer has a user, and adding the static import next to toast. One thing needs a look first: the local method was package-private, so another test in the package might call CoursePageTest.text. If one does, it has to move to AppHost.text too. The behaviour of the tests should not change, so running them as they are is enough to confirm the move.